Failing or vanishing photos leave the page editor and crop screen stuck or wrong. If a picked file is not an image and the user is viewing that page when the batch finishes, the editor should land on the remaining good page and read "1/1". If a page's photo is deleted while the editor is open, redoing that page should end its wait and keep the existing output. The crop screen should stop waiting, ignore a turn on a page with no image, and release its threads on close. Quick strength changes followed by a page switch must never overwrite the other page.

Today a failure in the image pipeline often has nowhere to go. CropProcessor.cropBitmap catches every exception and drops it, so the callback never runs. MultiCropActivity.onCropEdgeFailed is empty, and the progress dialog is only dismissed by the all-pages check. One page that cannot load therefore keeps the crop screen's wait up indefinitely. FilterImagesService has a related gap: an IOException while writing a filtered page is caught and nothing is reported, so the editor's busy state depends on a signal that never comes.

The batch end in MultiImagesActivity is the second problem. When dealall drops deleted pages, the adapter is rebuilt and the code calls setCurrentItem(currentIndex) with the old index. If the user had swiped to the page that then failed, the index now points past the end. The fix is to clamp currentIndex to pages.size() - 1 before re-selecting it. The empty-list case already closes the activity. The retake task has a similar flaw: it passes currentIndex to cropAndSave when it runs, not when it was queued. I will capture the index in a final local so the result goes to the page that was edited. The strength bar's redo probably needs the same treatment; that path still needs a look.

On the crop screen, I will route every dismissal through one method that posts to the UI thread. The all-pages check runs on pool threads, and touching the dialog from there is wrong. onCropEdgeFailed will call that method too. I prefer reporting failure through the existing callback over making cropBitmap rethrow. The interface already declares onCropEdgeFailed, and the load tasks are fire-and-forget on the executor, so nothing would catch a rethrow. rotatePage also assumes the page's first child is a CropOverlayView. A page whose image never loaded has no overlay, so the cast or the calls on it would fail. An instanceof guard that returns early matches how crop_rl already treats such pages. The executor also needs shutdown() in onDestroy, so queued loads finish and the threads end with the screen.

Smaller fixes come along. The stream writes in the service and in the editor's rotate path should use try-with-resources so a failed compress does not leak a stream. The editor's decodeStream(new FileInputStream) should become decodeFile, which drops the unclosed input stream.

The tests should pin down exactly these outcomes. First test: two pages, the second file holding plain text. Open the editor while busy, turn to page 1, then run the service with defaultfilter 1. Once busy clears, expect one page and "1/1" in sixthText. Second test: delete the first page's source photo and trigger the redo through bw_back_rl. The wait must end with the old outputPath unchanged and still on disk. Then open the crop screen and wait until the second page has cropEdges and the dialog is gone. Turning right must leave the first page's mode at 0. Back must finish the activity, and after destroy the executor must terminate.

Third test: walk the seek bar through bands of ten. For each band from 1 to 9, check that the first page's blurSize becomes BlurSize.values()[band]. Then move to 45 and 75. Next, move twice more and switch to the second page before the redo runs. Draining the executor and idling the main looper must leave the second page's outputPath untouched, with both output files present.